The proxy-restore code in the heartbeat manager and the presence receiver no longer matches how the policy config exposes its global proxy restore settings: the flag, delay, repeat interval and flex interval. The module should read these settings the current way, with the same fallbacks as today. Other code in the module also needs to be able to start the periodic presence update, not only the heartbeat manager itself.

Right now `HeartbeatManager` reads the restore flag and the presence timing through getter-style calls: `get_global_proxy_restore()`, `get_global_proxy_restore_time_repeat()` and `get_global_proxy_restore_time_flex()`. It makes the repeat and flex calls both on the stored policy config and on `Preferences.defaultPolicyConfig`. The policy config type probably exposes these values as properties named `_global_proxy_restore`, `_global_proxy_restore_time_repeat` and so on, so I switch to reading the properties directly and keep the fallback logic exactly as it is. A missing restore flag still means false. For the intervals, a stored value still wins over the default. If both are null, the later `!!` still throws, as the comment already warns. `ReceiverPresenceOnReceive` has the same accessor pattern for the flag and for `_global_proxy_restore_delay`, and it gets the same treatment so the two readers stay consistent. I should search the rest of the project for leftover `get_global_proxy_restore*` calls.

Separately, `initPresenceUpdate` is private. I need it reachable from elsewhere in the module, probably from migration or startup code. Making it `internal` instead of public keeps it out of any outside API. It already launches on the application scope, so callers don't need their own coroutine.

Tests should pin down four things: a stored repeat or flex value overrides the default, a null stored config falls back to the default values, and the restore flag reads as false when there is no config. The fourth is that the interval is still treated as seconds.